When the home screen gets a fresh response, the hourly countdown can end up with two timers ticking at once if an earlier chain is still pending. The countdown then runs too fast or shows conflicting values. Each new response should leave exactly one countdown running.

Right now, each tick of the hourly countdown schedules the next one, and hourlyTimer holds the latest pending call so dispose can kill it. When hourlyLeft drops to zero or below, the chain stops and hourlyLeft becomes -1, but hourlyTimer still points at the spent call. Separately, when a response arrives with the "hourly" field, the code sets hourlyLeft and probably starts a new chain. It never kills the old pending timer, so a second chain runs alongside the first and both decrement hourlyLeft.

The fix is to kill any pending hourlyTimer and null it before handling the new value. This applies whether the value is -1 or a real countdown. I also null hourlyTimer when the chain ends on its own, so the field never refers to a finished call. Killing that stale reference is probably harmless, but a null field is clearer and it matches the check I add in the response path. I prefer this to guarding inside the tick, because stopping the old chain at its source keeps the logic in one place. A test should deliver two responses in a row and check that the countdown drops at the normal rate. It should also check that a -1 response stops any running countdown.